The sound on/off state is compared against bare 0 and 1 throughout the game, and the popup button actor does the same. Readers have to keep remembering that 0 means on. The sound checks should read clearly and share a single definition across the codebase.

In ActPopBtnActor, activate() plays snd only when BucketBall.getInstance().getSoundState() equals 0. The bad-ball activation path plays sndBad2 or its alternative under the same literal check. The comment above the first check even has to explain that 0 is the sound-on state. Other classes, including Assets, GameScreen, SettingsScreen and the sound button actors, are moving to named GameInfo constants (SOUND_ON, SOUND_OFF). This class should follow so it cannot drift from them.

I replace both literal comparisons with GameInfo.SOUND_ON rather than defining a local constant, so there is one source of truth. Behaviour must not change, so SOUND_ON still has to equal 0. The stored preference default and existing saved values depend on that. The stale "state is 0" comment could also be updated. A test should confirm that the sounds play when the state is SOUND_ON and stay silent when it is SOUND_OFF.